The test helper that builds server payloads from a list of values cannot encode long values. The moderator's quest edit form includes a long field, so tests cannot replay that server packet. The helper should accept Long values the same way it accepts the other types.

The payload helper in GameRun loops over its values and writes each by runtime type: Integer, Boolean, Float, Double and String. A value of any other type falls to the end, probably to an exception. The quest editor test has to send a DataQuestEdit packet whose form carries a long, written as 0L. The client's own form is read back with readLong in the same field order, which points the same way. A boxed Long is not an Integer, so the helper rejects it today.

I can add one more instanceof branch that calls writeLong. That keeps the helper's style, and callers pick the wire width through the literal's type. I put the check next to Integer so the integer cases stay together. Converting longs to ints would lose the width the packet expects, so I am not doing that. The doc comment needs updating to list Long. The quest editor test covers the change when it opens the edit form and reads the fields back in order.